The sign-up wizard's tests don't really test the wizard. They fill RegistrationContainerViewModel and RegistrationViewModel by hand and call `registerUser`, `verifyUserData` and `getTermsAndConditions` directly. Only the goal step is ever put on screen. A broken page, a Next button that goes nowhere, a field error that never appears, or a finished sign-up that never reaches verification would all pass.

I want the job-4 tests to go through RegistrationContainerActivity the way a user does, page by page, like the other entry-flow tests now do. They should check what the server stored and where the app goes next, plus how the first page handles taken email and phone values and the terms link.

Right now RegistrationTest opens RegistrationContainerActivity with IS_IN_AUTH_CYCLE, jumps to fragment 5 with `setCurrentFragment`, and only waits for `rv_fitness_goals` to show four goals. The real assertions run against view models. `fill` writes name, email, password, phone, gender, height, weight and date of birth straight into the container view model. `goal_id` is set by hand, and `registerationResult_` is awaited. The field-error and terms checks call RegistrationViewModel directly and decode FieldsError through SerializationService. So these tests never check the wiring between the pages, the view model and the navigation. The forget-password and verification tests are being moved to driving their screens, and this file should match them.

I'll build the wizard once and drive it with a few small extension helpers on the activity. One reads the EditText inside an AuthCompoundView. One reads the ViewPager's `currentItem` from `fragment_container_registration_steps`. One clicks `btn_registration_container_next_action` and lets the looper idle. The first page is filled the way a user would fill it: a local number "0511111111", not the international form. That makes the test also pin the normalization. The verification intent must carry "+966511111111" in VerificationActivity.PHONE_NUMBER.

The happy path then waits for page 1 and taps `view_card_female`. It sets `ruler_height` to 168 and `ruler_weight` to 60. It opens the date picker from `birth_date`, takes the latest dialog from ShadowDialog and confirms it. DatePickerDialog months start at zero, so `updateDate(1995, 1, 1)` means 1 February, and the server should hold "1995-02-01". After Next I assert the pager is on page 5, wait for the four goals, and tap position 2, which should be goalId 3. The last Next should start VerificationActivity. I read the intent with the shared `nextStarted` helper the other entry tests use, which is probably defined on EntryTest. Then I look up the stored customer by CUSTOMER_ID and compare name, gender 2, height "168", weight "60", date and goal together in one list.

The stored height and weight come back as strings, so they go into the list as "168" and "60". Female maps to 2, the same value the old `fill` used, so the gender mapping stays pinned. Gender, rulers and date have no per-step waits. I rely on the idle inside each Next step, and on an explicit idle after the date dialog so its callback lands before I move on. If a page turns out to be asynchronous, I'll add a page-index wait there.

The second test fills the first page with "sara@example.com" and "0500000001". That phone is probably the seeded demo account's number, and I should confirm it matches what `demoPhone` pointed to. It waits for `tv_email_error` to become visible. Then it asserts the exact texts "The email has already been taken." and "The phone has already been taken.", the second one on `tv_phone_number_error`, and checks the pager stays on page 0. Tapping `tv_terms_and_conditions` must start StaticContentActivity.

This replaces the old check that the terms text is non-blank with a check on navigation. That is the user-visible result I care about. The happy path for `verifyUserData` with a new email is now covered implicitly, because the wizard only moves past page 0 when that check passes. The separate taken-phone-on-register test goes away, since the first page catches the clash earlier. The imports change to match: the view-model, CommonStatusImp, SerializationService and FieldsError imports go, and the widget, ViewPager, RulerView, ShadowDialog and activity imports come in.